Our coroutine bodies rethrow a failed resume value through a project-local helper in app.holder2, and some callers use a different local helper under B2. The same check exists in Kotlin's standard library. We want every coroutine body, including TerminalSessionCoroutine, to use that standard check, so one behaviour is relied on everywhere.

TerminalSessionCoroutine.resume begins by passing the resume value to CoroutineUtils.rethrowFailure from app.holder2. That way a failure result throws before this.result is cast to FileOpener or config is checked. Sibling classes call CoroutineUtils.throwOnFailure instead, and two call B2.CoroutineUtils. So the same guard goes by different names across the codebase. I'm replacing the call with kotlin.ResultKt.throwOnFailure, which is the standard-library function for exactly this check, and swapping the import to match. I'm doing this rather than renaming the local helpers or sending everything through one of them, because the standard function needs no project code to maintain.

The guard has to stay the very first statement. If it doesn't, a failed result could reach the FileOpener cast and fail there with a less useful error. The same swap is being made in the other coroutine classes. After that, I still need to check whether anything still uses the app.holder2 or B2 helpers, and only delete them if nothing does. A test should resume with a failure value and assert that the original exception is thrown before any state is touched. It should also check that a normal value still runs the body.